The pollen details day model is being renamed so that each day is described by `date` and `pollen` instead of the longer `forecastDate` and `pollenTypeList`. The mapper still passes the old argument names and no longer compiles, so it needs to follow the rename without changing any values.

The mapper builds a list of `PollenDetailsDayData` in two places. One is the off-season branch, which adds one entry from the entity's own timestamp and types. The other runs once per entry in `entity.forecast`. In both places it passes `forecastDate` from `timestamp.value.toDateTime()` and `pollenTypeList` from mapping the types. With the model's constructor parameters now called `date` and `pollen`, these named arguments no longer match. I only rename the arguments at both call sites and leave the values alone: name fallback "-", and level 0 when off season or missing. I don't add adapter properties or keep the old names as aliases, since that would leave two names for one field.

Other callers of `PollenDetailsDayData` probably still use the old names, such as UI code reading `forecastDate` or `pollenTypeList`, tests and previews. I need to look for them across the project. An existing mapper test should still pass with only field references updated. It should check that an off-season entity gives level 0 for every type and that a missing type text becomes "-".